The push-message service is hard to read and maintain: the push handling pipeline and several helper calls go through one- and two-letter members with unclear meaning, and the notification content object is built and read through names that no longer match what that type offers. Nobody can tell at a glance what each step does, which blocks safe changes to push handling. Rewrite the service so every call states its intent plainly, with standard reactive and local-broadcast calls and the notification content's real accessors, while push behaviour stays exactly the same.

Today handleData wraps the incoming data map in a chain built from calls like s.z, .A, .p, .s, .e and .g, and elsewhere uses .k, .L and a.b(this).d(...). What those names do is unclear from the names alone. The surrounding comments and the lambdas let me read the intent: the chain URL-decodes the "message" entry and parses it as JSON. It parses the nested "message" again while keeping the outer trackingId, and it unwraps an optional "presentation". It then takes "command" and reacts to its "type", takes "commandInfo" and dispatches on "serviceType". It keeps going only for APP_NOTIFICATION, casts "contents" to a map, converts that to AppPushContents through Gson, and subscribes.

I want to map each cryptic call onto the standard RxJava operator its lambda implies, without changing what it does. The start is Single.just(data). The transforming steps become map and the side-effect steps become doOnSuccess. The APP_NOTIFICATION predicate becomes filter, and the terminal call becomes subscribe. One consequence matters: filter on a Single gives a Maybe, so the two later maps and the final subscribe are Maybe operators. When a push has any other serviceType it completes without reaching the success lambda, and that matches the existing comment that every serviceType has already been dispatched above. The non-nullable casts for "command", "commandInfo" and "contents" still throw on a missing or non-map value, so such a payload ends in the error path rather than being skipped. I keep that as it is.

The fire-and-forget subscriptions in uploadRefreshedToken, requestMediaStatus and the SYSTEM_MEDIA_STATUS branch take just a log function. For those I use RxKotlin's subscribeBy and pass LogEx::e or LogEx::w. The first positional argument of subscribeBy is the error handler, which fits a single logger argument, so I swap the unclear import for io.reactivex.rxkotlin.subscribeBy. The DVC_STATUS check gets a plain subscribe with a success lambda and LogEx::e. The lost-device intent, like the in-app ACTION_SHOW_NOTIFICATION intent, goes through LocalBroadcastManager.getInstance(this).sendBroadcast, and the LocalBroadcastManager import is already there. I could wrap these in local helpers instead, but the library calls are well known and need no further explanation.

AppPushContents needs matching edits. The solution-feed constructor argument becomes pushLinkUrl. The reads become getDeepLinkUrl(), getChannelInfo() and isOnlyNotificationPush(), called as methods, which suggests these values are computed rather than stored as properties. I still need to look at that class to confirm those members exist with these names and return what showPushNotification expects. Other files are being cleaned up the same way, for example logger calls moving to NuguLogger.debug and the pick helper becoming an extension. I only need this file to agree with whatever those sides expose.

The edge cases I want to keep unchanged are these. The Aladdin-user gate stays in front of both the device-status and music-status requests. The lost-device broadcast fires only when isDeviceRegistered emits true. The in-app path still runs only for Aladdin users whose push is not notification-only. The trackingId captured from the outer layer still overwrites whatever came from contents, even when it is null. The FindDeviceNotifier start on "search.phone" stays inside the command step.

For tests, I would send handleData payloads for each branch. An APP_NOTIFICATION payload should produce a notification with the decoded deep link, the channel id and the outer trackingId. A DVC_STATUS payload should broadcast only when the device is registered. An unknown serviceType should do nothing beyond logging. A payload without "contents" should end in the error handler and not crash. Checking an Aladdin user against a non-Aladdin user for the in-app versus system notification split would pin down the last rule.